The timed task list screen can crash when the network response comes back after the user has left the screen, or after it has saved its state. The error dialog it shows then fails. The screen should skip or show that dialog without crashing in those cases.

Right now the onSuccess callback of the ApiUtils.get request parses the JSON array. If there are entries, it builds a message into a StringBuffer and calls timingExpDialog.show with getSupportFragmentManager(). The callback is asynchronous, so it can run after the activity is destroyed, or after onSaveInstanceState. In the first case the fragment manager and the activity are no longer usable. In the second, DialogFragment.show commits a normal transaction, which throws IllegalStateException once state has been saved.

I'll return early from onSuccess when isDestroyed() is true, so nothing gets parsed or shown. For the saved-state case I'll add the dialog with a fragment transaction and commitAllowingStateLoss, using the same tag as before. Losing this transient message on state restore is acceptable. Cancelling the request in onDestroy would be cleaner, but it depends on what APersenter supports, and that still needs a look. A test should finish the activity or save its state before the response arrives, and confirm there is no crash.